The certificate hash class in app.signature still builds on our own in-house helpers: an app.common base stub and binder interface, a BleManager precondition helper, and app.dynamic wrappers. Certificate objects that come from the Play services library implement that library's binder interface, so they can never compare equal to ours. Meanwhile the rest of the codebase is moving onto the library's types. The class should extend and compare against the library's certificate binder types and use its Preconditions and ObjectWrapper. Equality and hashing should keep working across both local and remote certificates.

Right now CertificateHash extends CertificateStub and overrides getCertificateWrapper and getHashCode. In the constructor, BleManager.checkArgument requires the certificate to be exactly 25 bytes, and the hash is stored from Arrays.hashCode. The equals method accepts only a CertificateBinder. It first compares getHashCode, then unwraps the other side's wrapper through Wrappers.unwrap and compares the bytes. A null wrapper gives false, and a RemoteException is logged under "GoogleCertificates" and also gives false. The trouble is that every one of these types is our own. Any certificate handed over by the gms library implements its own interface, so the instanceof test fails.

I'm switching the base class to the library's zzj and the comparison type to zzi. Because of that the overrides have to take the library's method names, zzb for the wrapper and zzc for the hash. The names are unclear, but they are what the abstract base requires. Wrapping and unwrapping move to com.google.android.gms.dynamic.ObjectWrapper, the return type becomes IObjectWrapper, and the argument check moves to Preconditions.checkArgument. I'm not keeping adapter shims around the old types. The surrounding files, such as GoogleSignInCache, Api, and the ObjectWrapperStub/Proxy pair, are moving to the same library types, and two parallel hierarchies would only bring back the mismatch.

The logic itself stays the same: the 25-byte check, the cached hash, the early false on a hash mismatch or a null wrapper, and the RemoteException handling. Every subclass and caller that uses getCertificateWrapper or getHashCode still needs a look and an update. A test should cover three things. Two CertificateHash instances with equal bytes compare equal and share a hashCode. A zzi whose zzc differs is rejected. A non-zzi object returns false. A 24-byte input should throw IllegalArgumentException.